In the RecReq.Builder, several setter parameters carry generic names such as list, map and str instead of the name of the field they set. That makes signatures, IDE hints and generated docs unclear. They should be named after their fields, matching the other builder setters, with behavior left exactly as it is.

The builder methods black_items, page_context, seq_num and white_modules take parameters named list, map or str. Each assigns the argument to the matching builder field, and the list and map setters first run Internal.checkElementsNotNull on it. The behavior is fine. The trouble is readability: a caller's tooling shows "list" or "str" with no hint of what the value means, and these setters probably differ in style from neighbouring setters elided in the same builder, which likely already use field names.

I'm renaming each parameter to its field name. Because the parameter then shadows the field, the assignment has to go through this.black_items, this.page_context and so on, which it already does, so only the right-hand side and the null-check argument change. Java callers don't depend on parameter names, so no call sites need updating, and the Javadoc above black_items doesn't mention the old name. A test only needs to confirm that each setter still stores the caller's collection or string and that the null-element check still rejects a list containing null.